The signed-in session is reachable through several aliases. One of them, LocalAppContainer, duplicates what SessionLocals.LocalSession already provides. Callers are split between the two, and the docs list one more name to keep in sync. The transaction form and the household (warga) screens should read the session from the canonical sources. That way there is one fewer alias to keep pointing at the same object, and nothing breaks when it goes away.

In the transaction form, both the add and edit branches build a FormStateInitializer from an AppSession. They fetch that session with composer.k(LocalAppContainer.local) and cast it. The AppSession and SessionLocals docs say every alias of the holder reaches the same object AuthRoute provides as SessionLocals.LocalSession. So LocalAppContainer adds an indirection without adding anything. I want the alias gone entirely. That means every reader has to move first, or the build breaks.

In this Java file I read SessionLocals.LocalSession directly, since it is the real composition local and both branches already cast to AppSession. The Kotlin warga screens use the `.current` style. For those, common.LocalAppSession is the natural replacement, not reaching into the raw X0_2 local. Then I drop LocalAppContainer, and the app.core one, from the KDoc on SessionLocals and AppSession. Other users of LocalAppContainer probably exist elsewhere and still need a search. Behaviour should not change, because the view-model keys and factories stay as they are. A test should confirm that the add and edit transaction forms still get the signed-in session's container and wallet. It should also check that permission-gated warga UI such as ManageOnWebNotice still respects the current user's "warga.manage" permission.